Our Android views toggle visibility with the bare integers 0 and 8, and similar magic numbers appear elsewhere, such as toast durations and system-service strings. Readers must remember what each number means. I want the named framework constants used instead, with behaviour unchanged, so the code reads clearly.

In DetailCheckListener, the checked-change handler shows ll_noticetime with setVisibility(0) when the box is checked. If sendTime is empty it also opens the date range dialog. When unchecked, it hides the row with setVisibility(8), clears sendTime and the time label, and dismisses an open dialog. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. But 8 can easily be mistaken for INVISIBLE (4), and the numbers don't say what they do. The fix is to use View.VISIBLE and View.GONE and import android.view.View. The values are identical, so nothing changes at runtime.

The same cleanup is needed across the project: ChatMainActivity, DetailWebViewClient, SetLifeRecrodCheck, NoticeApiCallback, ResponseHandlerRunnable, and RecipeEditActivity. Related literals go too, using Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. Some comparisons like getVisibility() == 8 probably remain and still need a look. No new test is needed; existing UI behaviour should simply stay the same.